An application instance's traffic counter only counts bytes from its clients. Traffic from RTP sessions and HTTP streamer sessions is left out, and there is no per-connection-type breakdown. Each refresh also swaps in a brand-new counter object, so anything registered to monitor the old counter stops seeing updates. Instance traffic should cover clients and both session kinds, in total and per connection type, and stay visible to monitors across refreshes.

Right now updateIOPerformance builds a fresh IOPerformanceCounter, adds each client's getTotalIOPerformanceCounter into it, and assigns the result to ioPerformanceCounter. That causes two problems. RTPSession and IHTTPStreamerSession traffic never gets counted, even though both expose getIOPerformanceCounter. And since the field is replaced, a reference held elsewhere, such as a monitoring registration, is left holding a stale object. The instance already has an ioPerformanceCounters array indexed by connection type, and the Application aggregate reads it through getIOPerformanceCounter(i), but this method never fills it.

I'll build one temporary total per entry of ioPerformanceCounters and add each client, RTP session and HTTP session into the slot given by its connection holder's getConnectionType(). The grand total comes from summing those slots. I then write the results into the existing objects by calling addDifference with the counter itself as the target, rather than assigning, so object identity survives. Application is changing the same way. This probably assumes connection types are always valid indices into the array, which needs a look. A test should check that the counter reference stays the same after an update, that session traffic shows up, and that the per-type counters add up to the total.